The inventory list adapter, along with several other sectioned list adapters, extends a RecyclerView base class under an unclear name and overrides its methods as a(), d(), i() and j(). Nobody reading these adapters can tell which one counts rows, which picks the row type, which creates a row and which binds it. They should extend the standard RecyclerView adapter and use its usual method names, so that the code reads like ordinary Android code. What each adapter displays must not change.

Right now InventoryAdapter extends r0_2. It overrides a() to return items.size() and d(position) to return view type 2 for an InventoryItem, with 1 used for a location header. It also has j(viewType, RecyclerView parent), which inflates list_item_inventory for any type other than 1, and i(s1_2, index), which binds a row through the holder's q view. These map directly onto the standard Adapter methods getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So I'll extend RecyclerView.Adapter, import Adapter and ViewHolder, and rename each override. The method bodies stay as they are.

One thing to handle with care is the signature of onCreateViewHolder. The standard method takes a ViewGroup first and the view type second, whereas j took the type first and a RecyclerView. I'm swapping the order and widening the parent to android.view.ViewGroup. The body only passes parent into ViewInflater.inflate, so the wider type probably still compiles, though I need to check what that helper accepts. In onBindViewHolder I keep reading untypedHolder.q. Whether that field exists on the renamed ViewHolder depends on the library side, so I'll check it. I'll leave the d1_2 import alone.

The same renaming has to be made in the other sectioned adapters that extend r0_2: RetailPriceChangesAdapter, PickUpListAdapter, CreditedItemsAdapter, DeliveryCheckInAdapter and any others. A few of their comments still mention a() or j(). A test should confirm that getItemViewType still returns 1 for headers and 2 for inventory items, and that onCreateViewHolder still returns an inventory row holder for any type other than 1.